While an exercise is running, the timer's update loop re-posts itself with no delay, so it runs on every pass of the main loop. That keeps the UI thread busy all the time, and a second can be counted or beeped more than once. The timer should wake once per whole second, beep once per countdown second, and resume from the exact time it was paused at.

Right now updateTimerMethod calls myHandler.postDelayed(this, 0) as its first step. It then works out timeInMillies from SystemClock.uptimeMillis() - startTime, and the second-based logic and the first_sound, second_sound and long_sound beeps run on every pass, not once per second. I will drop that early re-post. In the running branch I will schedule the next run for the next whole-second boundary, 1000 - finalTime % 1000. finalTime is probably timeSwap plus timeInMillies, which keeps the ticks lined up with elapsed seconds even after a pause at some odd millisecond. When the item finishes, the else branch resets the clock for the next item, so there I will post at once so counting starts from that item's first second. A fixed 1000 ms delay would drift, which is why I don't use it.

Once ticks are a second apart, timeInMillies is stale when the user pauses. Banking it into timeSwap would lose up to a second, so the pause handler will measure uptimeMillis() - startTime directly. startTime is 0 before the clock has started, and in that case nothing should be banked. The tests should pin down that each beep plays exactly the expected number of times over an exercise, and that elapsed time keeps the sub-second part across pause and resume. The test helper can then just idle the looper.